The address form text watchers show their "you cannot enter this character" toast through a method named `q` on StyledToast. That name says nothing about what the call does, so anyone reading these watchers has to look up the helper to understand them. Every call site in the US and other-country address watchers should use the readable name for showing a styled toast. The message, the duration argument and the leading-space removal should stay exactly as they are, so users see no difference.

In USAddressTextWatcher, every branch of the `when` (cases 2, 3, 0, the else branch and the first one) does the same thing. If the edited text starts with a space, it calls StyledToast.q with the context, the t_you_cannot_enter_this_character string and 0, and then calls delete(0,1). The existing comment notes that delete() re-enters afterTextChanged. So input with several leading spaces is trimmed one space per nested call, and the toast fires once per call. The problem is only the unclear name `q`. Readers of the watcher cannot tell that it shows a toast.

I am switching each call to StyledToast.show with the same three arguments and leaving the surrounding logic alone. OtherAddressTextWatcher has the identical pattern and gets the same edit. The StyledToast helper presumably has to expose `show`, and any other callers of `q` across the project still need a look so nothing is left calling the old name. One alternative is to pull the repeated space check into a single helper, since all five branches duplicate it. I am keeping this change to a pure rename so that the behaviour, including the re-entrant deletion and the repeated toasts, stays exactly as it is now.

A test should type text with leading spaces into each field kind. It should confirm that the leading spaces are stripped and that the toast appears with the t_you_cannot_enter_this_character text and duration 0. It should also confirm that text without a leading space produces no toast.